The module screens read a module definition's key and label under the names `name`, `labelKey` and `nameKey`. ModuleDef only offers `key` and `label`, so those screens have nothing to read. ModuleDef should expose all three: `name` equal to `key`, and both `labelKey` and `nameKey` equal to `label`. They must be filled whether or not the incoming data includes entities. The JSON format must not change. An unexpected field index during decoding should fail with the standard kotlinx UnknownFieldException, so callers can handle it the usual way. Member gets the same treatment for the team screens.

Today ModuleDef's deserializing constructor takes a seen-mask and fills each field. When bit 128 (entities) is missing, it assigns the empty list and returns early. Otherwise it assigns the decoded list. That early return is the trap. If I append the new assignments after it, the early return leaves those final fields unassigned for every module that arrives without entities, and Java rejects that at compile time. So I'll turn the branch into an if/else and set `name`, `labelKey` and `nameKey` after it, from `this.key` and `this.label`. That way both paths reach them.

I'm deriving these in the constructor rather than adding them as serialized properties. Adding them to the serializer would grow the descriptor, which has eight elements (the lazies array is sized 8). It would also change what gets written to and expected from the wire. Plain public finals keep the format identical and only give the screens the names they read. Member does the same with `id` and `name` from `userId` and `fullName`, so the two stay consistent.

While I'm in the serializer I'll align it with the sibling model classes. Those include Me, Member, NewBusinessReq and FileUpdate. The composite encoder and decoder will come from `beginStructure`, wrapped in the existing h5.o_2 and e5.a_2 types. The default branch of the index switch will throw kotlinx's UnknownFieldException instead of the unclear b5.g_2. The companion type becomes ModuleDefSerializerProvider. The lazy for slot 7 will use app.speech.SerializerProvider(0). I still need to confirm that selector 0 there really yields the list serializer for entities, and that the renamed companion class exists with the same members callers use. Other callers of the old companion type probably need a look too.

Tests should decode a module without entities and check three things: entities is empty, `name` equals `key`, and `labelKey` and `nameKey` equal `label`. They should repeat the check with entities present. They should also check that encoding a ModuleDef does not emit the new names, and that a round trip gives back the same key, label and entities. Finally, a decoder reporting an out-of-range index should surface as UnknownFieldException.